The file-upload step of task execution has two problems. When a picked file's content query returns a cursor with no rows, that cursor is never closed. The file-state observer is also bound to the fragment rather than its view, so it can linger or fire twice after the view is recreated. Both should be fixed.

When a file is picked, the fragment opens an input stream, reads the MIME type and then queries the content resolver for a cursor to get the display name. The current check combines the null test and moveToFirst in one condition, so close() only runs when the cursor has at least one row. An empty cursor is never closed. I am splitting the condition. If the cursor is non-null, I read the name only when moveToFirst succeeds, and I always close it. An empty cursor then leaves taskFile.name unset, as before, but the cursor no longer leaks.

In onViewCreated the LiveData observer is registered with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives, a second observer is added and the old one keeps pointing at stale views. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. A test should confirm that a query with no rows still closes the cursor, and that after the view is recreated applyFileState runs once per update.